The guide's "next" click handler carries noise that makes it harder to read: a redundant `constructor` keyword, plus a temporary variable and a `with` block just to advance the pager one page. Tidy this up without changing how the guide behaves on any page.

Right now `GuideNextClickListener` declares its primary constructor with the explicit `constructor` keyword. Kotlin only needs that keyword when there are annotations or a visibility modifier, and there are neither. In the branch for pages other than the last, the handler copies `fragment.binding.viewPager` into a local `viewPager` and wraps `currentItem += 1` in `with(viewPager)`. The very next statement then reads `fragment.binding.viewPager.currentItem` directly anyway. I will drop the keyword and write the increment as one direct `currentItem += 1` on the binding's pager. That is the same property access, so behaviour does not change.

The `isLastPage` update still runs after the increment. It still compares against `imageResIds.lastIndex`, so the flag turns true as soon as the final page is shown. The last-page branch that marks the guide as shown and calls `finishActivity()` is not touched. Similar small cleanups go into neighbouring fragments: redundant parentheses in `hydrate`, and an inlined `TabLayoutMediator` in `ExpressFragment`. A test should confirm that clicking on a middle page advances by exactly one and that `isLastPage` flips on reaching the final index.